The close() method in SequentialResourceLoader holds the list it takes from results in a local named arrayList. The name says what the variable is, not what it is for. It should describe its role, so the lock-then-close-outside logic reads clearly to anyone reviewing it.

Today close() takes the object's lock and calls super.close(). If that returns true, it moves this.results into a local and sets the field to null. If not, it returns false. Outside the lock it returns true when the list was null. Otherwise it walks the list by index, casts each entry to Closeable and closes the non-null ones. The local is called arrayList, which names its type and hides the key point: the list has been detached from the object, so closing its entries outside the lock is fine.

I am renaming it to detached and leaving all behaviour alone. The lock scope, the null checks, the loop and the return values stay as they are. Nearby code is getting the same kind of renaming, such as ViewHandlerRegistry's handlers and viewId. This is a pure rename, so no new test is needed. The existing tests of close() should still pass as before, including the null-results case and the case where super.close() returns false.